The chat service's listeners only hear about connection state, joined and left rooms, and member changes. Errors, plain messages and named events from the chat connection never reach them. Clients bound to the chat service need all three to drive a live room.

The listener proxy writes the interface token in start() and sends codes 1 to 5, one per method in declaration order. The interface is gaining onError, onReceiveMessage and onReceiveEvent, so the proxy has to carry them too. Otherwise a listener living in another process would never get them. I'm keeping to the existing pattern and giving the new methods codes 6, 7 and 8 in declaration order. The stub's onTransact has to read the same codes and the same argument order: a string for error and message, then a string plus a string list for an event.

Event arguments go over as a list of strings, not arbitrary objects. That keeps the parcel simple, and the socket listener already turns each argument into text. The test should connect through the chat binder to a local peer. It should check that the listener gets connected and that a pushed event arrives with the right name and arguments, which proves the code numbers match on both sides.